Several Android callback overrides in the guide pager (AutoGuideView) and nearby activities still use meaningless parameter names such as arg0, arg1 and arg2. In onPageSelected the page index is indexed and compared as arg0, which makes the dot-indicator loop hard to follow. Rename these parameters to match what the framework passes, with no change in behaviour.

In the guide view's pager adapter, isViewFromObject compares arg0 with arg1, and restoreState takes two unnamed-looking arguments it ignores. In GuidePageChangeListener, onPageSelected uses arg0 both as the index into mPointViews for the white_orb dot and in the comparison that resets every other dot to page_indicator. Reading "arg0 != i" tells nothing about what is compared. The other callbacks, onPageScrollStateChanged and onPageScrolled, are empty but carry the same placeholder names. I'll rename them after the framework's own meaning: view and object, state and loader, state, and position, positionOffset, positionOffsetPixels. These names follow the usual Android convention.

This is a pure rename. Java parameter names don't affect override resolution, so I don't need to touch signatures or call sites. The only places that need care are isViewFromObject, where both uses change, and onPageSelected, where every use of arg0 has to become position. That means the array index and the inequality both change, and the early return when mPointViews is null or empty stays as it is. Nothing in behaviour should move. A quick check that selecting a page still highlights only that dot is enough. The same cleanup probably fits the other listeners with arg0 or i in the project, such as the dialog onClick handlers, onAnimationEnd and the calendar's onPageSelected.